Our activities share a reference to the current activity under the name `a_6`, which tells a reader nothing. It is used all over the web screen: for the App-Version request header, toasts, the login dialog, the JavaScript bridge methods, and starting other screens. It is also used in the settings, provident-fund detail and account manager screens. Anyone reading or extending these screens has to work out what `a_6` is. I want this shared reference to be called `activity` everywhere it is used, with no change in behaviour, so the code reads plainly.

Today SysWebActivity uses `a_6` wherever it needs a Context or Activity, except for `FileUtils.downloadImage`. It passes it to `AppUtils.getVersionName` to fill the "App-Version" header in every `headParams` block that goes to `webView.loadUrl`. It is the target of `AppUtils2.showToast` after an image saves and after the "请先登录!" prompt. It goes to `AppUtils2.postIfAlive`, `LoginByPhoneDialog`, `RedPacketHelper.loadRedPacketInfo` and `AppUtils2.getKeyDid`, and it builds the Intent for `SocialSInfoActivity`. Nothing here is broken. The problem is the name: `a_6` does not say it is the hosting activity, and the same unclear name appears in SettingActivity, AFInfoActivity and AFESBManagerActivity.

Since those three extend MosbyActivity or MvpActivity, the field is probably declared once in a common base class and inherited. So the right fix is to rename it at its declaration to `activity` and update every use. A pure rename changes no runtime behaviour. Each call receives the same object it got before.

The code suggests an alternative. This file already writes `SysWebActivity.this` for `FileUtils.downloadImage`, so I could swap each `a_6` for the explicit outer-class reference. That would touch only this file and leave the odd field in place for every other screen. Other activities cannot use that form for a shared base field. Adding a second field named `activity` beside `a_6` would leave two names for one thing. Renaming the field itself keeps all subclasses consistent. I will leave the existing `SysWebActivity.this` alone, since it already reads clearly.

Scoping needs checking. Many uses sit inside anonymous Runnables, dialog callbacks, the `FileUtils.Callback`, and the inner JavaScript-interface class that holds `toLogin`, `toOverview`, `getappversion` and the share methods. `a_6` was too odd to collide with anything. `activity` is a common name, so I need to confirm that no local variable, method parameter, or field in SysWebActivity or any other subclass is already called `activity`. Such a name would shadow the inherited field and silently send a different object to these calls. The same check applies to the inner bridge class, where an unqualified `activity` must still resolve to the outer activity's field. If the base class has a setter, or assigns the field in `onCreate`, that assignment has to be renamed too, or the field stays null.

Beyond this file, every subclass that uses the field must be updated in the same change, or the build breaks. That includes the three screens above and probably others, plus any presenters or helpers that read the field directly instead of receiving it as an argument the way `TaskPresenter` does. A project-wide search for `a_6` should come back empty afterwards. Reflection or ProGuard rules that refer to the field by name would need updating as well and are worth a look.

Because behaviour must not change, the main check is a clean compile with no remaining references. Beyond that, a test should confirm that the "App-Version" header sent by `webView.loadUrl` still equals the installed version name. It should also confirm that `getappversion` returns the same string through the JavaScript bridge, and that the JSON from the header method still carries the channel and device id taken from the activity. A quick run of the login prompt and the share actions would show the inner classes still reach a live activity through `postIfAlive`.